When the main screen is rebuilt, for example on rotation, it may end up with duplicate or overlapping tabs. Leaving it before the server replies may crash the app. We want exactly five tabs after a rebuild, with one visible, and no crash when replies arrive late.

The main activity hosts five tab fragments and shows one at a time. When the system recreates the activity, the fragment manager restores the old tabs. If the activity then adds a fresh set without looking for the restored ones, the result is probably ten fragments, or several visible on top of each other. Separately, the tabs start network requests when they load. If a reply lands after the activity has been paused, stopped and destroyed, the callback probably touches a view or context that is gone, and a background thread dies. I still need to check how each tab's callback guards against a detached fragment.

The fix belongs in the activity and in the tab callbacks, not in the tests. On a rebuild, the activity should reuse the restored fragments rather than add new ones. Each callback should do nothing once its fragment or activity is gone.

To pin this down in MainActivityTest, I build, set up and recreate the activity, then idle. The tabs helper must return exactly five fragments with exactly one not hidden. A second test runs setup, pause, stop and destroy inside the repliesAfter helper in AppTest. That helper holds every request until the user has left, then releases the replies and fails on any uncaught exception.